The widget test for the main home-screen widget only checks the data layer. It pushes a snapshot into the snapshot store and reads it back, and it never exercises what the launcher actually shows. A regression in how the widget renders, such as wrong labels, wrong order, or a missing heart-rate/battery line, would pass unnoticed. I want this test to place the widget, trigger a launcher update, and assert the texts that end up on the home screen for a stored snapshot. That way the widget's visible output is pinned, not just its storage.

Today `aPushedSnapshotIsWhatThePlacedWidgetLoads` places a `NoopWidgetReceiver` widget, pushes a `WidgetSnapshot` through `WidgetSnapshotStore.push`, then calls `load` and compares the recovery, rest, effort, heart rate and battery fields, the `heartRateStale` flag and the derived `hrSeries`. That is a round-trip of the store. It says nothing about the Glance composition that turns the snapshot into RemoteViews. The other test, `theStressRefreshWorkerStoresANewCurve`, already drives the real path: it builds an `ACTION_APPWIDGET_UPDATE` intent aimed at the receiver, sends it, and uses `runUntil` to pump the looper until Glance has done its work.

The update test should follow that same pattern. It should keep one store assertion, the `hrSeries` point, because that is the cheap check that push derives the trace. Then it should send the update broadcast for the placed id and read what Robolectric's AppWidgetManager shadow holds for that id via `getViewFor`. To compare against something concrete, I'll flatten the view tree depth-first into the texts of its TextViews. For the snapshot 67/81/12 with 58 bpm and 40% battery, I expect "67", "Charge", "81", "Rest", "12", "Effort", then "58 bpm  40%", with the two spaces as the widget writes them. I'll wait with `runUntil` until the texts equal that list, then assert equality so a timeout produces a readable diff rather than a silent pass. An exact list comparison also pins the order and catches extra or missing labels. It is stricter than checking individual strings, and that strictness is the point here.

Rendering needs WorkManager, because Glance runs its sessions through it. The stress test currently resets `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` by reflection at its own start, since a WorkManager created in an earlier test still holds that test's application. Now both tests depend on WorkManager, and whichever runs second would hit the stale instance. So the reset moves into a `@Before` method that applies to every test in the class, and the stress test drops its inline copy.

The intent construction is now needed twice, so I'll pull it into a small `updateOf(receiver, id)` helper and have the stress test use it too. Its behaviour stays the same. `place` already returns the id, so the update test captures it rather than hard-coding 7 in two places.

`runBlocking` used to wrap the whole update test. Now it should wrap only the suspend `push`. `runUntil` pumps the main looper, and blocking the test body inside a coroutine around it is unnecessary and could confuse the dispatching. The test becomes a plain function returning Unit.

Edge cases: `getViewFor` may return null before the first render, so `texts` accepts a nullable View and yields an empty list, which keeps `runUntil` polling. Non-text leaf views, such as images or the chart, contribute nothing, so the expected list stays stable if decorative views change. Label strings like "Charge", "Rest" and "Effort" are asserted literally. If the app runs in another locale under test, that would need a look, but the default locale is presumably English. The `@After` database close stays as it is.